Each time the tools rows are set up again, another observer of the windows data is registered with the activity and never removed. The observers pile up, every update runs once per registration, and views from earlier setups stay referenced. Only one should remain active.

Right now, whenever this setup branch runs, I look up five rows (tools1, tools2, tools3, tools4 and tools6) and call observe on fragment.viewModel.windowsLiveData with fragment.requireActivity() as the owner. That owner is deliberate: the floating toolbar has to keep updating after the fragment's view is gone. But the activity outlives every run of this branch, so no observer is ever cleaned up. Each run adds another FunctionObserver wrapping a ToolVisibilityUpdater, and each of those keeps its own set of layout references, possibly from views that have already been destroyed. Switching to the view lifecycle owner would break the toolbar behaviour, so I keep the activity as owner.

My fix is to call removeObservers(fragment.requireActivity()) on the same LiveData just before observing. That leaves exactly one observer, the newest one. One catch is that removeObservers drops every observer this activity has on windowsLiveData, not only the ones added here. I still need to check that nothing else observes it with the activity as owner. A test should run this setup twice and then check two things: the LiveData holds one active observer for the activity, and one emission updates the visibility only once, on the latest views.